When the trip event receiver handles an accident, or a high-impulse near accident, it records the time in a different preference from the one used when a finished trip turns out to contain an accident. Trip finishing records the debug timestamp, but the receiver records an upload-request timestamp, so the same kind of event leaves different state depending on the path it takes. Both paths should record the debug timestamp. The shared time source is also being renamed across the SDK, and this receiver should keep compiling and keep resetting and reading time as it does today.

Today the receiver resets the shared time source with TimeKeeper.reset() before it hands each GPS point, motion point or recognized activity to the trip manager. A null activity is still passed on, while null GPS and motion points are skipped. On an accident event it reads TimeKeeper.getTimestamp() and stores that value with setUploadRequestTimestamp before it looks up the trip. On a near accident it does the same only when EventUtils.isHighImpulseNearAccident is true. The trip utility class, meanwhile, marks accidents that are not mock collisions, and high-confidence near accidents, with setDebugTimestamp using the current time. So the two places meant to flag the same kind of event write to different preferences. That mismatch is the bug.

I'll point both receiver branches at setDebugTimestamp. I considered moving the trip utility over to the upload-request setter instead, but the utility's comments already describe the debug timestamp as the marker, so I'll align the receiver with it. At the same time, every TimeKeeper call here becomes Clock, because the class is being renamed SDK-wide. The receiver keeps writing the timestamp before the trip lookup, so it is still set when no trip is found. The nearby comment still says "upload request time", which no longer matches, so it needs a look. Whatever currently reads the upload-request timestamp probably needs checking too, since accidents will stop updating it.

A test should deliver an accident intent and check that the debug timestamp equals the clock value, even when no matching trip exists. It should also check that a high-impulse near accident sets the debug timestamp and a low-impulse one leaves it alone. A third case should confirm that GPS and motion updates still reset the clock before dispatch.